The ClickListener that dispatches clicks for FileExplorerAdapter and ArtistAdapter types its item-click callback with the project's own OneArgFunction and UnitValue. FileExplorerAdapter and other code are moving to Kotlin's standard function and Unit types. This listener should use the same types so it keeps compiling and stays interoperable.

Today, for type 0, the listener reads the adapter's `onItemClick` into a local typed as `OneArgFunction<? super FileExplorer, UnitValue>`. If it is non-null, the listener fetches the `FileExplorer` at the captured position and hands it over. If no handler is set, the click is ignored. The field in FileExplorerAdapter is now declared as `Function1<? super FileExplorer, Unit>`, so the local's declared type no longer matches and this file probably stops compiling. The same switch from the homegrown callback and unit types to `kotlin.jvm.functions.Function1` and `kotlin.Unit` is happening across the project.

The fix is only a type swap: I replace the two imports and the local's declaration, and the null check and data lookup stay as they are. I keep the same generic shape rather than going raw like some other files do, so the element type stays checked. A test should confirm that a click with a handler set invokes it with the right `FileExplorer`, and that a click with no handler does nothing.